The content download test has its own copy of the loop that waits for a background download while running the main looper. The same loop also lives in the shared test base class's load helper. I want one shared way to wait on a condition in app tests, so this copy can go.

Right now ContentDownloadTest starts FileUtils.checkAndUpdateFile with a callback that sets result. Then it loops up to 1000 times while result is null, sleeping 10 ms each pass and idling the main Looper through shadowOf so the callback can get delivered. The load helper in AppTest has almost the same loop, except its check is whether the WebView's last loaded data has changed. The two loops differ only in their stop condition. I'll pull the loop into a protected await in AppTest that takes a BooleanSupplier and keeps the same bound, sleep and idle. Then load calls it with the WebView check, and this test calls it with result != null.

This test then stops using shadowOf, Looper and Shadows directly, so those imports go. One behaviour stays as it is: if the callback never fires, await gives up after the bound and the method returns null, the same as now. The existing assertions should still pass without any change.